Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, among them IMedalManager, EnterEffectManager, EmotionManager and some view models. That alias is confusing: there is no other `Resource` it needs to avoid, and readers guess at a second type. The aim is to use the real name `Resource` everywhere and keep behaviour exactly as it is.

IMedalManager imports `com.lanlatix.frame.base.Resource as Resource2` and uses the alias in three places in the default `downloadMedalVapPath`: the return type, the `Resource2.Success<WeFile>` check on the download result, and the `Failure(CommonDataNullError())`/`Success` construction. The other files in the same sweep do the same. I plan to drop the `as Resource2` and write `Resource` everywhere. This works only if nothing else in the file is already called `Resource`, for example an Android `R`-style import or a local class. I still need to check each file's imports for that.

Renaming on both sides of the interface together (IMedalManager and the `downloadResource` implementations in EnterEffectManager and others) avoids mixed spellings. Because an alias only changes the name at the source level, signatures and override compatibility stay the same. A test should pin down that `downloadMedalVapPath` still returns `Failure(CommonDataNullError)` both when the download fails and when `use()` returns null, and returns `Success` with the value otherwise. A full compile proves that no leftover `Resource2` references remain.